The NML model layer renderer has some naming that makes it hard to read. In the draw loop, the value returned by getInternalState() is stored in a variable called model, even though the loop also holds a modelEntry whose field is itself named model. The texture setup also stores a throwaway GLTexture in its own local before wrapping it. The code should read clearly, and its behaviour must stay exactly the same. This is part of a wider naming tidy-up across the renderers.

In the draw loop, modelEntry.model is the NMLModel. Its getInternalState() result goes into a local that is also called model, and then model.mapPos, model.localTransform and model.glModel are read from it. Someone reading the loop sees model standing for the state object right after modelEntry.model stood for the model itself, which is easy to misread. I am renaming the local to modelState and updating the glTranslatef arguments, the localTransform null check with glMultMatrixf, and the final glModel.draw call to match. Nothing else in this loop changes: the translate offset relative to cameraPos, the draw mode picked by whether pickingState is null, and the push/pop pairing all stay as they are.

In the texture branch, texturePackTexture exists only to be passed to the TextureEntry constructor, so I am building the GLTexture inline. The object and the textureMap.put are the same either way. I considered a bigger restructure of the cache lookup and decided against it, because this pass is limited to renames and there is no bug here to fix.

I still need to check for any other use of the name model inside that loop scope, including inside the anonymous handler whose captured copies are declared just before it. A stale reference there would either fail to compile or, worse, pick up a different variable. No test should need to change. Existing rendering and picking behaviour should come out identical, so a compile plus a quick check that models still draw and pick correctly is enough.